The lunar date pickers are imported under aliases. In the archives screen, `LunarDateTimePickerDialog` appears as `TimePickerDialog`, and in the fate add-user dialog, `LunarDatePickerPopup` appears as `DateTimePickerPopup`. Those names suggest the platform time picker or a generic popup. Readers and search tools therefore miss where the lunar widgets are used. The sites should use the widgets' real class names, with no change in behaviour.

`ArchivesMainVm` imports `oms.mmc.widget.LunarDateTimePickerDialog` as `TimePickerDialog`. It types its cached `timePickerDialog` field with that alias and builds the dialog through it. That dialog is reused while its content view's context matches the current context. The alias collides in spirit with Android's own `TimePickerDialog`. Someone reading the lambda with eight parameters, or searching for usages of the lunar dialog, gets misled. The fate add-user dialog does the same thing with `LunarDatePickerPopup` imported as `DateTimePickerPopup`.

I drop the `as` clauses and write the real class names at each site. Keeping the alias under a better name would still hide the type, so I don't. The field type and the constructor call are the obvious spots. There is one subtle spot: the lambda passed to the constructor exits early with a label named after the alias, `return@TimePickerDialog`. Once the alias is gone, that label has to become `return@LunarDateTimePickerDialog` or the code won't compile. I still need to check any other files that use these aliases. The change is a rename only, so a compile and a quick manual open of each picker is enough. The year 1985, the `timeNotOk` guard and the reuse conditions stay as they are.